The vendor query decoder recognises its sort fields ("lastModified", "uuid") and condition operations ("enterpriseEquals", "lastmodifiedFrom") only through string literals typed inline. Callers building vendor queries have no shared definition of these keys, so a typo or case slip silently adds no ordering or filter. I want the vendor keys defined once, beside the vendor DTO, where callers and the decoder both use them. This should match the other master-data decoders and keep current behaviour.

Right now `VendorQueryDecoder.decodeOrder` compares `order.getField()` against the literals "lastModified" and "uuid". `decodeCondition` compares `condition.getOperation()` against "enterpriseEquals" and "lastmodifiedFrom". Anything else falls through and adds no ordering or condition, with no error. Because the match is exact and case-sensitive, a caller that writes "lastModifiedFrom" gets no filter on vendors. That spelling is the one the product unit decoder accepts, so the slip is easy to make and silent. The fix is to have the decoder and its callers share one definition of each key. I am doing the same thing to the account title, warehouse, product unit and product category decoders, so the vendor one should follow the pattern. I will reference `Vendors.ORDER_BY_LASTMODIFED`, `ORDER_BY_UUID`, `CONDITION_ENTERPRISE_EQUALS` and `CONDITION_LASTMODIFIED_FROM` from the `dto.vendor` package. I am keeping the odd `LASTMODIFED` spelling so the vendor name matches the others.

The key risk is the values. `Vendors` has to hold exactly the strings the decoder accepts today, and callers already send those strings. That includes the lowercase-m "lastmodifiedFrom". Renaming it here would quietly drop the filter for existing callers. I also need to check callers that build vendor queries with literals and move them onto the constants. The JPQL fragments and the named parameters stay as they are. A test should check that each of the four constants produces the expected `appendOrder` or `appendCondition` call. It should also check that an unknown field or operation, or a case variant, still adds nothing.